The adapter tasks, such as DeferredCallTask, extend and call webview classes with unreadable names like ck, ig_2 and a method called ﾒ. This makes them hard to follow and maintain. They should refer to types and methods whose names say what each one does, and their behaviour should stay exactly the same.

DeferredCallTask extends ig_2 and overrides ﾒ(). When it runs, it calls the static ck.c with the manager taken from its AdLoadRequest, its stored id, false, its enabled flag and its items. None of these names explain anything. The webview classes are getting readable names: ck becomes Context2, whose static c becomes fireEvent, and ig_2 becomes Task2, whose entry point becomes run(). This class has to follow that rename or it will not compile. The other adapter tasks change the same way, and AdLoadRequest's manager field becomes a Context2.

This is only a rename. The arguments keep their order and values, and the hardcoded false stays in the third position. I keep request.manager and do not store a separate context field here. A test should check that run() fires an event on the manager with the id, false, enabled and items exactly as before. The other callers of ig_2 and ck probably still need a look.